When a bank's redirect credential update opens the credentials synchronisation screen through the factory that takes a bank, an authentication type, a queue id, a connection id and an authorisation id, the authorisation id is lost. The screen fills in the redirect fields but never gives the id to its presenter. Only the authorisation-only launch delivers it. The redirect flow therefore runs without the authorisation it was started for. Whenever a launch carries a non-empty authorisation id, the presenter should receive it, with or without a bank. Empty or missing ids should still be ignored.

Today `init` chooses between two exclusive branches based on whether the parcelable "BANK_EXTRA" is present. With a bank, it reads the authentication type, queue id and connection id into fields. Without a bank, it reads "ID_AUTHORISATION_ID_EXTRA" and calls `getPresenter().defineAuthorisationId` when the string is not empty. The bank-carrying `newIntent` overload still takes an `@NonNull authorisationId`, and its comment says outright that the redirect branch never reads it. So that caller's id is silently dropped. The cause is the `else`: reading the authorisation id is tied to the absence of a bank, when the two concerns are independent.

I could copy the id-handling block into the bank branch, but that would duplicate the lookup and the emptiness check. The cleaner fix is to keep the bank branch for the redirect fields only and move the authorisation-id read after it, unconditionally. Then both launch paths share one check. The `TextUtils.isEmpty` guard stays, so null and "" still skip the presenter call. A bank launch whose intent lacks the extra behaves exactly as before. I am not changing the presenter, only when it gets called. The call now happens after the redirect fields are set. Whether `defineAuthorisationId` depends on those fields or on ordering relative to anything else in the presenter is worth a quick look, but probably nothing relies on it being skipped.

The comments need to follow the behaviour. The authorisation-only factory no longer needs to explain that its id is read only because the bank is absent. The bank factory's comment should say the id now reaches the presenter. The comment in `init` should no longer claim that the bank extra alone decides what is read.

A test should launch the activity with Robolectric through the bank-carrying `newIntent`, using a redirect authentication type, a queue, a connection and a non-empty id such as "Redirection". It should then assert that the presenter's `authorisationId` holds that value. That case fails under the current `else` structure.